The float-rectangle helpers under BelraRo.System.Drawing sit behind a class named vzzyw, with methods like Zyww, Vwww, VYww and WYww. Nobody can tell from a call what it does, so the gauge drawing code is hard to read and review. The helpers should have plain, descriptive names, and drawing behaviour must stay exactly as it is.

In RingNode, the outline helper builds a square centred on zero from radius plus offset, copies it, and passes it to g.zzy with originX and originY. Nothing is wrong with the geometry. The problem is that vzzyw.Vwww and vzzyw.Zyww say nothing about building a rectangle or copying one. I am giving these operations a class whose methods name what they do: create, copy, empty, and getters for x, y, width and height. That is cleaner than putting more comments at each call site or wrapping calls locally, which the existing DrawingArea and RectangleHelper wrappers partly do already. In this file the change is only the import and the one call, so the argument order and the extra copy stay as they are.

The other callers of vzzyw need the same swap: ArcNode, ColoredEllipseLeaf, ImageLayerPainter, and the DrawingArea, RectangleHelper and RectangleBuilder wrappers. The Point2D and SizeF overload has to keep its argument order. Any other users still need a look. A test should check that the ring bounds for radius 10 and offset 2 come out as (-12, -12) with size 24 by 24. It should also check that copy returns a separate object with equal fields.